When the chat screen is closed before its delayed goods-card append fires, that pending work still runs afterwards against a destroyed activity and can re-add the card to the stored conversation after cleanup. Closing the chat should cancel any pending delayed work.

Right now appendMessage2List creates a local Handler and posts a Runnable with postDelayed for DELAY_APPEND_MESSAGE milliseconds. The handler reference is lost as soon as the method returns. That leaves onDestroy no way to cancel the Runnable. onDestroy calls removeMessageFromList to drop the locally appended goods card. If the user leaves quickly, the delayed append can run after that cleanup. The card then stays in the conversation, and the Runnable also keeps the activity reachable until it fires.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) before removeMessageFromList, so nothing is re-appended after cleanup. The null check covers the path where appendMessage2List never ran. A WeakReference-wrapped Runnable would only soften the leak, not stop the late append, so cancelling is the right fix. A test should open the chat and destroy it before the delay elapses, then check that no goods card ends up in the conversation.